When the caller leaves while the incoming video call screen is still ringing, the "other hung up" toast and the hang-up can fire more than once. The ticks continue after the screen finishes. The user should see the toast exactly once, and the hang-up should be sent only once.

In I366Video_BeInvite, the ringing animation handler runs every 100 ms. On each tick it picks the next frame from inviteImg[DOT%6]. It also checks whether getInvite_Data().getiUserID() is 0, which it reads as the caller having gone. In that case it shows the other_hung_up toast, calls stopRing, and queues a hangUp request before the screen closes. The trouble is that nothing stops interfaceAnimationThread there. Finishing the activity does not destroy it at once, so the thread probably keeps ticking until teardown. The user ID stays 0 through all of that, so every later tick repeats the toast and the hang-up.

My fix is to call interfaceAnimationThread.onStop() inside that branch, right after the toast, so the branch fires only once. I prefer this over adding a guard flag because the thread stop already exists and it also ends the frame cycling, which has nothing left to do. I still need to check whether anything in onDestroy assumes the thread is still running. The test should ring in from a peer and then set the invite user ID to 0. It should then pump the main looper for a while to stand in for the delay before destroy, and assert that exactly one toast was shown and that its text is other_hung_up.